The topic-area job tests lean on the friends test class for their tools. They build a throwaway instance of it, hand it the server by hand, and import its statics for the password, list rows, popups, alerts and screen checks. Every wait repeats its own 8000 ms time-out and reads toasts straight from Robolectric. Other job test classes borrow from each other in the same way. The shared screen, list, popup and server helpers should be available to every job test without one test class depending on another, and the topic tests should use them. That keeps each test class independent and their waits consistent.

The topic tests now keep a field `h = new FriendsJobsTest()` and set `h.server = server` in `signIn`, only to call its instance helpers `h.as`, `h.waitNext` and `h.alert`. They also import `PASS`, `assertScreen`, `longClickRow`, `pick`, `row`, `rows` and `text` from that class, and they call `FriendsJobsTest.clickRow`. So a test class in area 5 is coupled to the internals of the area 7 class. If the friends helpers are reshaped, the topic tests break. The instance trick is fragile too: the borrowed object never went through its own `@Before`, so it only works while its helpers need nothing beyond `server`. The settings tests borrow from the account tests in a similar way, with their own copy of an HTTP post helper.

The cure is to move these helpers into `JobTestBase`, which every job test already extends. It gets `PASS`, a `WAIT` constant, and list, popup, dialog, toast and "other user's phone" helpers. Each area then calls them as inherited methods. I prefer this over a separate static utility class. Most helpers need the per-test `server` and the looper idling that the base already owns, and inheritance removes the manual `h.server = server` wiring completely. The friends and settings classes drop their local copies, so each helper has one copy.

In this class the move is mostly mechanical. `h.as` becomes `as`, `h.waitNext` becomes `waitNext`, and `h.alert()` becomes `confirm()`, which probably still reads and dismisses the newest alert. Row clicks go through `clickItem(listView(x), i)` and `longClick(listView(x), i)` rather than row-specific helpers. The drafts check uses `listView(drafts)` instead of casting `findViewById(R.id.listView)` by hand. The local `toast(String)` stops reading `ShadowToast` directly and waits on the base's `toast()` accessor. The explicit `8000` goes from every `idleUntil` call. I expect a single-argument overload that uses the shared `WAIT`, so the time-out lives in one place. That probably lengthens the time-out slightly, and it should only matter when a test is failing.

Two changes in the base affect how these waits behave. First, `idleUntil` now treats a condition that throws a `RuntimeException` as "not yet" until the deadline, and then rethrows it. Conditions like `rowText(home, 0, R.id.name).equals("alice")` or `text(topic, R.id.comment_count).equals("评论 1")` can fail on an empty adapter or unbound view while the screen is still loading. They now retry instead of failing on the first poll, and a real failure still surfaces with its own exception and not a bare time-out. Second, an `@After settle` waits for the `AsyncTask` pool to drain. Without it, a request started near the end of one test could deliver its answer into the next test's looper and make a later assertion flaky.

Beyond this file, the friends and settings test classes, and probably the account tests, must drop their duplicate helpers and imports and switch to the base versions. Any remaining caller of the old static names, such as `FriendsJobsTest.PASS` or `longClickRow`, needs a look so nothing still refers to a removed member.

The tests themselves should keep their current behaviour. j42 through j47 should pass with the same assertions on rows, row texts, toasts, the "提交完成" and "删除成功。" alerts, result codes, intent extras and store contents. I should also check that running the topic class on its own, without the friends class, works, because that proves the coupling is gone. Running the whole suite in sequence would show whether the settle step keeps late answers out of the next test.